The project detail screen has no tests against the test portal. Today only the project list and search are checked, so joining a project, the applicants list, sharing and the map screen can break without anyone noticing. I want coverage for the whole detail flow. That means the logged-out join prompt, joining after login, the applicants list showing the new pending applicant, the share text with its link, and the map centred and marked on the project's location. Own projects should hide the join button, and missing map or applicant data should produce the right messages.

The test class already has helpers for talking to the test portal. `login` calls the UserLogin web API and stores the returned Idcard, Dynamicpass and apikey in the "Userconfig" preferences. The existing tests open the project list, wait on row counts, and read text from row views. Nothing covers `ProjectdetailActivity` or the screens it opens, so the join, applicants, share and map paths have no checks.

I need two small helpers. The first builds the detail intent with the "projectid" and "closeid" extras. The second deals with the alert dialogs the detail screen uses for its messages. It waits until `ShadowAlertDialog.getLatestAlertDialog()` exists and is showing, reads the message through the shadow, clicks the positive button, and idles the main looper so the button's handler runs before the test goes on. Returning the message keeps each assertion to one line. `login` already uses the fully qualified `RuntimeEnvironment`, and since I now import it, I shorten that call to match.

The main test follows a user through project 5. First the name "玉林社区图书角", the unit and "8人" load. Tapping the join button while logged out should show "抱歉，请先登陆系统！", and accepting it should start `LoginActivity`. Then I log in as zhaoliu through the existing helper and tap join again, which should show "报名成功,请等待审核". The order matters here: the applicants list must then hold exactly one row, 赵六, in state "等待审核". That pins down that the join really reached the portal, not just that a dialog appeared.

Sharing should start a chooser whose inner intent carries the project name and the wap link for project 5, separated by a newline. For the map I check the BaiduMap status target (30.633, 104.060) at zoom 13. I also check that the first overlay is a Marker using `icon_gcoding` at the same latitude. This depends on the Baidu map SDK behaving under Robolectric well enough to return status and overlays. Probably the test setup already provides for that, but it still needs a look if these asserts fail for reasons unrelated to the app.

A second test covers the edge cases. With closeid "1" the join button must be GONE. Project 7 has no location, so the map address field should read "暂无地图信息". Opening the applicants screen for project 7 should toast "暂无报名记录". These cases all depend on the portal fixture having these projects, so the data for projects 5 and 7 and the zhaoliu account must match what I assert.

I use `waitFor` wherever network loading is involved, rather than asserting right away, because the screens fetch data in the background. Everything stays inside this test class, and no production code changes. If an assertion fails, that points to a real defect in the activities rather than something to paper over in the test.